On a trade's all-reviews screen, changing the sort order or the filters sends no analytics event. Product analytics therefore cannot see which sort modes people use or which filters they apply, such as photos only, a category or a date range. Each sort or filter choice should reach the Firehose event stream, and the screen's UI test should prove that it does.

Today the reviews view model's onUserInteraction only updates the options flow when a SortOptionChanged or FilterOptionsChanged arrives. A new pager starts, but nothing is tracked. I want each choice to send an event through the AnalyticsManager, launched in viewModelScope so the UI update is not held up. The sort event carries the chosen mode, mapped from ReviewSortOption to the analytics ReviewsSortMode. The filter event carries the attachments, category and date-range parts of the filter options. The filter event could be built from the screen instead, but keeping it in the view model beside the options update means every path that changes the options is tracked the same way.

The UI test should pin down the wire format, not just that some event fired. After choosing highest rated, a record for "all.reviews.sort.changed" should appear with mode HighestRated. After turning on photos only, the first "all_reviews.filter_changed" record should hold exactly attachmentsOnly with filterByAttachments true, and nothing for category or date range. Absent fields probably need to stay out of the JSON. The firehose records arrive asynchronously, so I wait for them with waitForApp before asserting on their contents.